The sticker picker code in TextPhotoActivity is hard to read because its fields carry meaningless names such as mVAAdialg1, m_Recycler1, menustck, mRecyclerViewItems1, stadapter, FileNameStringsnames and FileNameStick1. The parameter of offlinegallery1 is called filenames, but it actually holds sticker model objects. Anyone maintaining the picker has to trace each name to learn what it holds. Please give these names that describe their role: the dialog, the recycler, the item being built, the item list, the adapter, the label array and the drawable array. Behaviour must stay exactly the same.

Today the activity builds its sticker picker from two parallel arrays. FileNameStringsnames holds 30 labels, which are "1" to "10" repeated three times. FileNameStick1 holds the drawable ids. On the sticker action, the loop runs k up to FileNameStick1.length and builds a StickerRecyclerModel into menustck, then appends it to mRecyclerViewItems1. It then shows the interstitial if one is available. Whichever callback runs after that passes the list to offlinegallery1, and so does the else branch. offlinegallery1 creates mVAAdialg1, finds m_Recycler1, attaches stadapter with the native ads, and wires the back button and the key listener. The dialog is cancelled after a sticker is added and dismissed in onDestroy.

None of these names tells a reader what the thing is. The trailing "1" suggests a sibling that is not there. The parameter name filenames is misleading, because the list holds model objects and not file names. The fix is a pure rename: stickerDialog, stickerRecycler, stickerItem, stickerItems, stickerAdapter, stickerNames and stickerDrawables. Each one states the role of the field.

I keep the rename narrow on purpose. I could also rename offlinegallery1, iv_back_slct, resID1 or the odd Log tag, or drop the duplicated resID/resID1 and fold menustck into a local. That would mix structural edits into what should be a review-free rename, so I leave those alone. The method also still calls show() twice, and I leave that untouched, because changing it would alter the dialog's lifecycle.

One subtlety matters. I rename the offlinegallery1 parameter from filenames to stickerItems, which is the same name as the new field. Inside the method, the parameter now shadows the field. The adapter is built from the parameter, and that was already the case, so the effect is the same. Every call site passes the field anyway, so both references point to the same list. I also update the comments that name the arrays, so they still say that stickerNames must be at least as long as stickerDrawables. The loop indexes both arrays with the same k.

All references must move together. That covers the field declarations, the loop, the three offlinegallery1 calls in the ad callbacks and the fallback branch, every use of the dialog inside offlinegallery1, the cancel after a sticker is added, and the null check and dismissal in onDestroy. These fields are private, so nothing outside this class should break. I should still search the project for any leftover references to the old names, such as reflection or other files, just to be sure.

No test is needed for the logic itself. A compile and a quick check of the picker is enough. A useful check is that the picker still shows 30 items in two columns. Back and the back arrow should clear Const.sticker_select and close the dialog, and tapping a sticker should add it and close the picker. Destroying the activity while the picker is open should not leak the window.